The server address is written out as a literal in several screens, including the event detail page-view report. That makes it impossible to point the app at another server, such as a local one, without editing each screen. All screens should follow one shared setting.

Right now EventDetailActivity's updatePageView builds its Retrofit client with the backend address typed inline. It then logs that same literal under the "BRX" tag. EventListActivity and EventsFragment repeat the same string, and DetailsFragment uses a different host. The config class exposes API_URL and setApiUrl, so I can read AppConfig.API_URL here and in the two list screens. Because API_URL is a mutable static rather than a constant, the value is read each time updatePageView runs. A server switch made before the call therefore takes effect.

DetailsFragment talks to a different server, so it gets its own DETAILS_API_URL rather than being folded into API_URL. The log line should print the variable so it reports the address actually used. Retrofit requires the base URL to end in a slash; the default has one, so a test should check that updatePageView builds against whatever setApiUrl last set.